In the request interceptor that appends the timestamp and sign to outgoing bodies, the map that collects the fields to be signed is named `param2`. The name says nothing about its role, and a reader has to trace all three body branches (multipart, form, and the fallback) to learn that it only feeds the MD5 signature. It should carry a name that states its purpose, with no change to which fields are signed, how the sign is computed, or what is sent. This is a readability cleanup that goes along with similar renames in the AES helper.

Today `intercept` builds a fresh `HashMap` called `param2` for each request, next to `bodyParams`, which holds the timestamp. Every branch fills `param2` and passes it to `MD5Utils.autoSortEncryptMD5`. In the multipart branch it gets the entries of `bodyParams`. In the FormBody branch it gets `bodyParams` plus every original form field except one named "sign". In the fallback branch it gets only `bodyParams`. The resulting sign is then added to the rebuilt body. So the map exists only to gather the inputs to the signature, and the name `param2` hides that. It also reads like a second copy of `bodyParams`.

I am renaming it to `signParams`, which says what it is for. It is a plain local rename: same type, same construction, same `put` calls in the same order, and the same single consumer. I am not restructuring the branches, even though the loop that copies `bodyParams` into both the builder and the map repeats three times. Pulling that into a helper would be a separate refactor and would make this change harder to check.

Each use has to be updated: the declaration, the `put` calls in all three branches, and the three `autoSortEncryptMD5` calls. The per-request allocation and its comment about OkHttp running requests on several threads stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. In the same pass I am clarifying names in the AES class. There the decoded input to `decrypt` becomes `cipherText` instead of `clearText`, and the argument to `encrypt` becomes `plainData` instead of `encryptedData`. Those names were actively misleading, and the fix is the same kind of purely cosmetic rename.

Behaviour must not change, so a test should pin the output. For a FormBody request with a fixed timestamp source, or with the timestamp read back from the result, the test should check four things. The rebuilt body contains the original fields. Any incoming "sign" field is dropped. Exactly one new "sign" is present. That sign equals `autoSortEncryptMD5` over the timestamp plus the original non-sign fields. Similar checks on the multipart and fallback paths confirm the sign covers the interceptor's own params there.